The view binding classes take a boolean parameter named `z` in their static `inflate(LayoutInflater, ViewGroup, boolean)` methods, and their Javadoc refers to it by that name. Nobody reading a call site or the docs can tell what it controls. Give it a descriptive name across the bindings.

In TripAmendBottomSheetBinding, `inflate` always inflates `R.layout.trip_amend_bottom_sheet` with attachToRoot false, so the parent only supplies layout params. It then calls `viewGroup.addView` by hand when the boolean is true. The Javadoc already explains that passing true with a null viewGroup throws. It does so in terms of "z", which says nothing about the flag's meaning. The flag's job is to decide whether the inflated view gets attached to the parent, so I'm renaming it `attachToParent` in the signature, the `if`, and the comment. The body's logic and the null-parent hazard stay exactly as they are. This is only a naming fix.

The same `z` parameter shows up across many sibling bindings, including MetricsHeaderBinding, TripCardV2Binding, NoOffersBinding and the item and trip detail bindings. Each needs the identical rename, including its comment text where it has one, so the naming stays consistent. A parameter rename in Java doesn't affect callers, so no call sites need updating. Behaviour doesn't change, so the existing tests of inflate with and without attaching should still pass unchanged.